Renaming a waypoint directly, rather than through the naming strategy, does not apply the linking rules. A non-linkable waypoint should get a unique variant instead of sharing a linkable waypoint's name. Picking a same-type waypoint in the link view should create an actual link, not just copy the name.

The naming-strategy test calls naming.setName on the waypoint itself, so it only shows that the strategy works when asked directly. The plain WaypointNode.setName path, which is what users actually trigger, is never checked. The link-view test looks at the resulting name and the "This waypoint is linked to Waypoint_2" message, but it never checks that the two nodes are really linked. A name match alone could pass that test with no link behind it. I want renames to go through the name server and want the strategy registered there; ServiceBinderImpl.load probably needs to add it. I also need to check that setName consults the name server. I prefer this to making every caller invoke the strategy, because callers can skip that step.

The tests should pin down both outcomes. First, the link view picks Waypoint_2 and node.isLinkedTo(other) is true. Second, a RELATIVE waypoint named "Pick" through setName becomes "Pick_1" and is not linked to the linkable "Pick". I start that waypoint as "Waypoint_1" so the rename itself is what runs into the conflict.